The play screen's popup menu handler is hard to read and hard to trust. It posts event objects whose type names (`Marker`, `TextBean`) say nothing about what changed. Its field is called `itemUrl`, but the value is used as the sound's title. Snackbar durations are raw numbers, and casts and fully qualified calls clutter every branch. Anyone tracing which list refreshes after setting a ringtone or deleting a download has to guess. The code should plainly say what each notification means, with exactly the same behaviour for users.

Today the popup menu listener handles five items: ringtone, notification, alarm, contact pick, and delete. The three sound branches call `MediaStoreHelper.saveRingtone` with the local file path, the stored `itemUrl`, and a type of 0, 1 or 2. They then show a snackbar and post a `Marker` on the default EventBus. The delete branch removes the file and, when storage permissions are granted, removes the ringtone entry and posts `Marker`. It then resets the download button icon, drops the preference keyed by the source file, and posts a `TextBean` carrying the local path. The problem is purely one of meaning: `Marker` and `TextBean` tell a reader nothing. From the tests, `Marker` is what makes the system sounds tab reload and `TextBean` is what makes the downloaded tab reload.

I want the event types named after what they announce. One says the system sounds changed, one says the downloads changed, and the clips event elsewhere gets the same treatment. EventBus routes by class, so renaming the classes is enough. There is no need to add a field or an enum to a shared event, which would force every subscriber to filter. Keeping separate classes keeps each tab subscribed only to what concerns it.

While I am in this listener I also fix the other readability snags. The field `itemUrl` is passed as the second argument of `saveRingtone`, which appears to be the title the sound is saved under. So I rename the field and the constructor parameter to `title`. The caller's argument stays the same, only the name changes. The snackbars pass a literal 0 for duration. I believe that is the value of `Snackbar.LENGTH_LONG`, so using the constant should keep the same duration while stating the intent. The other dialogs already use `LENGTH_LONG`. The doubled parentheses around `activity` and `activity.item`, the explicit `super()`, and the fully qualified `org.greenrobot.eventbus.EventBus` all go, with a normal import in place of the last. None of this should change control flow. The version check, the permission requests with request codes 16 and 4096, the early `break` when permission is not yet granted, and the 500 ms delayed finish all stay as they are.

The edge to watch is subscribers. A subscriber method keyed on the old class would simply stop firing with no compile error, but only if the old classes are left in place. If I delete them, every leftover reference fails to compile, which is what I want. That means the play activity's download path, the rename callback, the audio options and permission dialogs, and the tab fragments that subscribe all need to move to the new types in the same change. The delete branch posts both events when storage permissions are granted, so both tabs must still refresh after such a delete.

Other files also need to change. The play activity posts the downloads event after a successful download. The dialog listeners post the system sounds event after set-as and delete. The tab fragments need their `@Subscribe` parameter types updated. The remaining subscribers and the clips event users probably need a look too, to confirm nothing still imports the old names.

For tests, the existing tab tests should be renamed and switched to post the new events. They should still pin three things: posting the downloads event reloads the downloaded list newest first, posting the system sounds event reloads the system list with defaults marked, and each set-as choice in the options dialog leads to a reload before the next tap. A test driving this popup's delete path would ideally check that both lists refresh and that the activity finishes.